Request signing in HeadRequestBean, and the token encryption done in several screens, still go through the module-local CryptoHelper in com.evretra.bls.uilib.utils. I want these call sites on the shared AES helper in the common utils package, so every caller uses one implementation.

Today createSign in HeadRequestBean concatenates the user's uid, CryptoHelper.encrypt of the session token, the timestamp and the nonce, then md5-hashes the result through ChartAndCoroutineUtils. Other places use the same local helper too: CommonH5Activity encrypts the token for the H5 URL, VideoDetailActivity encrypts the video URL, and AmericaElectionFragment calls CryptoHelper.getToken on the login token. The need is to drop that dependency and call AesHelper from app.common.utils.

The swap here is only the import and the single encrypt call. Field order, timestamp, nonce and the md5 step stay as they are. In the fragment, getToken becomes AesHelper.encrypt, and I still need to confirm the output matches. The real risk is that the signature must still be accepted by the server, so AesHelper.encrypt has to give the same output as CryptoHelper.encrypt for the same token. A test should compute createSign for fixed uid, token, timestamp and nonce values before and after the switch and assert the results are equal. I also still need to search the other modules for any remaining CryptoHelper imports.